Screen tests depend on which test class runs first. The number formatting they see follows whatever activity first formatted a number in the process, not the screen under test. So expected figures like "5600" versus "5,600" are inconsistent. Each opened screen should format numbers by its own settings, so tests pass in any order.

Screens.open builds the activity named by the intent with Robolectric and waits for its text. CssUtil probably keeps its formatting settings in a static field, css_, that is filled from the first activity it sees. In a shared test process, every later screen inherits those number settings. Which screens show grouped thousands then depends on test order. I'll reset css_ to null through ReflectionHelpers.setStaticField before each build, so the screen being opened sets it up again. I prefer this to adding a reset hook to production code just for tests. Clearing it in a single teardown would also leave every open after the first in each test depending on earlier state.

Once this is in, some expectations that passed by accident turn out wrong. Campus, terminal, terminal-sales, all-models and area screens show separators such as "5,600", "1,080" and "4,140", so those tests need updating. Some other values stay ungrouped, such as "5230" and "4707", probably because of per-screen or per-field settings. The tests should assert each screen's own format.